The payment class for MPass next-payment data now exists only as the top-level class MPassJson$NextPaymentJson, with its own Parcelable support. The serializer for it still refers to a nested NextPaymentJson inside MPassJson, so it no longer builds against the current model. The serializer should construct, cast to and delegate writing to the real payment class, and its descriptor name should match that class's name. Otherwise API responses carrying next-payment details cannot be read or written, and MPass screens that depend on them break.

Today MPassNextPaymentJsonSerializer imports MPassJson and uses MPassJson.NextPaymentJson in three places. It builds the result in deserialize, casts the value in serialize, and calls the static write$Self$major_7_18_4_b4060_prodGoogleRelease method. The payment model is now declared as the top-level class MPassJson$NextPaymentJson. It implements Parcelable, builds its toString with a plain StringBuilder, and takes its Parcel creator from the creators package. Case 21 of that creator reads five strings and then a nullable Double, which matches the six elements here. Because the nested type no longer exists, the serializer fails wherever it names it. The `$` in the class name is unusual, but it is the name the rest of the project now uses.

The fix is to import MPassJson$NextPaymentJson directly and use it at the constructor call, the cast and the static write call. I could keep importing MPassJson and hope for a nested alias, but nothing provides one, so naming the real class is the honest choice. The descriptor's serial name is the harder decision. I am renaming it from "com.dalnovex.majorcineplex.data.api.models.MPassJson.NextPaymentJson" to the `$` form so it agrees with the class. For plain JSON objects the serial name probably does not change the wire format. It could matter wherever a descriptor name is compared or used as a polymorphic discriminator, so I still need to check whether anything depends on the old dotted name.

Several things must line up for the serializer to link. The element order that sets bits 1 through 0x20 stays as it is. The top-level class must still offer the eight-argument constructor: seen mask, five strings, the Double packagePrice, and the trailing marker argument passed as null. It must also keep write$Self$major_7_18_4_b4060_prodGoogleRelease as a static method taking the value, the CompositeEncoder and the descriptor. I need to confirm both exist with exactly those signatures. The serializer must still call output.endStructure only after that method returns. I should also look for other references to MPassJson.NextPaymentJson, such as the parent MPassJson serializer, and update them the same way.

A test should decode a JSON object with all six fields, including a numeric packagePrice, and check every property. It should also decode one with packagePrice absent or null and check that it comes back null. A round trip through serialize and deserialize should give back an equal object. The test should assert that the descriptor has six elements and that its serialName equals the new `$` form. A separate Parcel round trip through creator case 21 would confirm that both sides agree on field order.